The recommended-address adapter no longer compiles against the current base libraries. The tracking helper it uses for feed exposure and click events, and the StringUtil it imports from the travel passenger package, now live under different names or packages. Update the adapter so it builds again. The address feed's exposure and click tracking must keep firing exactly as they do today, with the same event names and parameters.

Today FromRecommendAdapter imports EsTracker from the esbase track package and StringUtil from com.didi.travel.psnger.utils. It calls EsTracker.trackEvent in two places. The bind path sends "es_esapp_address_feed_sw" on every bind. handleItemClick sends "es_esapp_address_feed_ck" before the ClickUtil.isFastClick check. The shared modules are probably being reorganised so that the tracker is exposed as EventTracker in the same esbase track package and the utility package is renamed from utils to util. That would leave these references dangling. The smallest correct fix is to point the imports and the two call sites at the new names. I should not wrap the tracker behind a local helper or change when events fire. The repeat-exposure-on-rebind and log-every-tap behaviours are documented in the comments and stay as they are.

I still need to confirm that EventTracker.trackEvent takes the same event name and parameter map that buildTrackParams produces. I also need to check that the relocated StringUtil keeps the methods this file uses. Other adapters and classes that use the old names probably need the same rename, so I'll search the project for them. A test should bind an item and click it, then assert that both event names reach the tracker with the item's parameters, and that a fast repeat tap still logs but opens the item only once.